The coloring editor test proves that strokes land on the canvas and that the drawing is saved when the user leaves. It does not check two other user-facing paths. One is sharing the artwork as a picture from the share menu. The other is the "save to gallery" preference, which should drop a copy into the coloring gallery folder on exit. Both should be covered so regressions are caught.

The existing test strokes the canvas, checks that some pixels have alpha, then finishes and pauses the editor and waits until the saved drawing file for the memo id exists. I want to extend that same flow and not write a new test, because the editor is already set up with a real drawing. For sharing, I click the share menu item and then item 1 of the latest AlertDialog, which I take to be the "as image" choice. The image is probably produced off the main thread, so I wait with ArtDevice.waitFor until a started activity appears. Then I unwrap the chooser's EXTRA_INTENT and assert that it is ACTION_SEND and carries an EXTRA_STREAM.

For the gallery path, I set pref_save_at_gallery_key to true in the default shared preferences before finishing. The gallery folder sits under external storage, named by the coloring_directory string. After the existing save assertion, I wait until the folder lists exactly one file. The exact count matters because the share step must not leave a file there. I should check that assumption against how sharing writes its image. The folder may not exist beforehand, so list() can return null, and the check allows for that.